On the promotions list, a product's code is supposed to be red only when its attrib09 value is above 0. After scrolling, though, rows for ordinary products sometimes show a red code too, so the highlight stops meaning anything. Event rows with no date set show "null" after the event label instead of leaving the date blank. The quantity field's text watcher shares state between the UI thread and a worker thread without the visibility guarantees that needs. All three should be fixed so the list looks and behaves correctly.

In onBindViewHolder the code colour is set to colorRed when getAttrib09() is above 0, and nothing happens otherwise. RecyclerView reuses holders, so a holder that once showed a red code keeps that colour when it is bound to a product whose attrib09 is 0. The fix is an else branch that restores the normal colour. I don't want to hard-code a colour resource that may not match the layout. mDescrizione is never recoloured, so it keeps whatever the layout gives it, and I can copy its ColorStateList with getTextColors() into mCodice. That keeps the non-red case tied to the layout.

The mDataout ternary already guards a null dataout for non-event rows by showing empty text. For event rows it concatenates getDataout() straight after "DATA EVENTO:\n", which prints "null" when the date is missing. I'll add the same null check inside the event branch. The label itself stays, so event rows still show it, now with a blank date.

In the quantity TextWatcher, the fields t and after are written on the UI thread, and the worker thread reads after and clears t. Without a happens-before edge, either side can see a stale value. Marking both volatile is the smallest fix, since each access is a single read or write. A lock would be heavier than this needs.

The companion activity changes, such as the null adapter guard in the search listener and the order reset on reload, probably come with these and need their own tests. For this adapter, the test should load several products with only the first having attrib09 above 0. It should assert that row 0's tvCodice is red and that none of the others are, so a recycled red holder would fail it. A check that an event with no date shows no "null" would also be worth adding.